The 48-hour promotion check breaks on devices whose language isn't English, for example German. The saved date string always has English day and month names, so on those devices it fails to parse and the promotion is never treated as expired. This should work the same in every locale.

Today is48HoursPassed builds its SimpleDateFormat with "EEE MMM d HH:mm:ss z yyyy" in Locale.getDefault(). The stored value comes from Date.toString(), and that output always uses English names like "Mon" and "Jan". On a German device the parser expects German abbreviations, so parse throws. The documented behaviour for an unparseable value is to return false. The result is that the promotion never counts as 48 hours old. The fix is to parse in Locale.US so the parser matches the writer. I'd rather not change how the date is stored, because values already saved in prefs use the toString format. I also need to update the javadoc, which still says the value is parsed in the default locale.

The test should set Locale.GERMANY as the default, pass the toString() of a date 49 hours ago, and assert true. It must restore the previous locale in a finally block so other tests aren't affected. I use 49 hours rather than 48 because hours are truncated, and 48 would sit on the boundary.